The checkbox-style image view lets callers set a checked-change listener, but nothing can read it back. Code that needs to temporarily detach the listener, for example to change the checked state without firing callbacks, cannot restore it afterwards. The view should let callers read its current listener. The styled-attribute lookup should also read from the app's generated resources.

CheckBoxImageView keeps an onCheckedChangeListener field. Its setter assigns it, and setChecked calls it after swapping the image between checkedImageRes and defImageRes. Because there is no accessor, a caller that wants to flip the state quietly has to keep its own copy of whatever listener it set earlier. A plain getter is the smallest fix. I'm not adding a "set checked silently" variant, since the null-then-restore pattern callers likely use already works once the listener is readable. The getter returns null when no listener has been set, which matches the existing null check in setChecked.

While I'm in this file, the attribute lookup goes through AppResourceIds.Styleable.CheckBoxImageView. I'm pointing it at R.styleable.CheckBoxImageView instead, the generated array for the declared styleable, so the fixed indices used below stay tied to the real attribute order. That applies to both branches, with and without defStyleAttr. Someone should still check whether AppResourceIds is used anywhere else. A test should confirm the getter returns exactly what setOnCheckedChangeListener stored, including null, and that inflating the view still picks up the default and checked images.